The text search code carries clutter that makes it harder to read than it needs to be. It has throwaway local variables that only copy a value before it is used. It has detours like turning a string into a char array and back to get its first character. It boxes ints that Java already autoboxes. Some names, such as contentMap and contentList, say nothing about what the values hold. The aim is a behaviour-neutral cleanup: the same search results, snippets, offsets and loader restarts, in code whose names match their contents and which carries no redundant steps.

In this search manager, onPause copies SEARCH_LOADER_ID into a final local only to pass that local to restartLoader. The character-normalisation loop reads a mapped replacement string. When that string is non-empty, the loop converts it to a char array, builds a one-character string from the first element, and then takes charAt(0) of that string to call validString.replace. That is three steps to get replaceValue.charAt(0). The cursor building in the loader callback casts id, page, snippetOffset and snippetLength to Integer inside an Object[], and autoboxing already does this. The snippet builder collects a List<Bundle> named contentMap, which is a list and not a map. It fills one Bundle per match named contentList, which is a bundle and not a list.

None of this is a bug. It is noise that misleads a reader. A name like contentMap makes someone look for key lookups that do not exist. The char-array dance suggests there is some subtlety about multi-character replacements, when the existing comment says plainly that only the first character is used. I want the code to say what it does: pass the constant straight through, use replaceValue.charAt(0) directly, let autoboxing handle the Object[] row, and call the list snippets and each bundle snippetValues.

I keep behaviour identical on purpose. The replace call still swaps every occurrence of searchChar at once, and later loop iterations still see already-replaced characters. The comment documents that, and I am not changing it here. The length > 0 guard stays, so charAt(0) is still only reached on a non-empty string, just as chars[0] was. The Bundle keys "snippet_text", "snippet_find_offset" and "snippet_find_length" are untouched. The offset arithmetic startIndex - startWindow + 3 is unchanged, so the adapter's span highlighting keeps lining up. The list is still sized from matcher.groupCount(), which is odd but harmless, and it is outside this cleanup.

The same kind of tidying applies in neighbouring classes. The adapter's misspelled geThumbVO becomes getThumbVO, along with its thmbVO local and an unclear snippetColumnIndex3. It also has a self-assignment of query in TextSearchResultVO. VideoPlayer's setFullSreen becomes setFullScreen, which means every caller of that public method has to be updated in the same change. I still need to search the project for those call sites, and for any implementers of the onError listener whose parameters get clearer names. Parameter renames do not break callers, but method renames do. I also need to check that no reflection or XML references the old names.

Tests should pin down that normalisation output is unchanged for strings with mapped characters, including a mapping whose value is longer than one character, where only its first character should be used. The snippet list for a known text and search should keep the same size and the same text, offset and length values. The search cursor should still yield integer id, page, offset and length columns. Compiling the whole project confirms that the setFullScreen and getThumbVO renames reached every caller.